The Android platform SDK manager no longer builds against the rest of the project. The MelleRel analytics SDK we ship now exposes its entry point from a different package and class, the data manager hands out the local character's id through its info object instead of the old player accessor, and the task screen's flag for the login/logout overlay has changed. The Android launcher glue needs to follow all of this so that login, logout, order creation and the MelleRel ad events (login, level-up, pay, retention, quality tiers, role creation) keep working exactly as they do today.

Today this class talks to MelleRel through MelleRelOpenApi.getInstance().adEvent(...) in every melleRel_GTA_* callback. The pay, level-up, effective-level and create-role events pass a HashMap with an "event_value" entry, and the rest pass null. pay(key) reads the local id via GameApp.instance.getDataManager().getPlayer().getPlayerId() and posts "playerid=...&productid=(key+1)" to the create_order endpoint. logout() and melleRel_Login() call into AndroidLauncher.me and then call setVisible(false) on the task screen.

The reason for the work is that code around this class has moved on. Elsewhere the local id is now read as getDataManager().getInfo().getCharId(): the cancel-game listener and the new revive click listener both set playerID that way, and the result screen compares getInfo().getCharId() against the reward entries. So getPlayer().getPlayerId() is the stale path. The MelleRel SDK on the classpath is imported as com.mellerel.framework.MelleRelManager, and its getInstance().adEvent(name, map) takes the same arguments, so each call swaps the class name and nothing else. The event names and map contents stay the same, and so does the null passed for events with no value. On the task screen, the overlay is now driven by setBusy rather than setVisible. I'm treating that as the same intent, which is to clear the busy/loading state once the launcher takes over login or logout. It's worth a quick check of the task screen to be sure setBusy(false) doesn't leave something drawn that setVisible(false) used to hide.

I'm choosing to follow the renamed APIs directly. I could wrap the old names in a small adapter, but other callers in the project already use getInfo().getCharId(), and keeping two spellings for the same id invites drift. The MelleRel calls are one-liners, and an extra indirection layer inside an interface implementation that already is the adapter buys nothing.

Edge cases: getCharId() needs to return the same server-side character id the old getPlayerId() did. Otherwise the create_order request would send the wrong playerid and orders would be attributed to nobody. The protobuf builders elsewhere take it as a long, and this code concatenates a long into the form body, so the type lines up. Order of operations in login/logout stays the same, launcher first and then the screen flag. The remaining methods, such as the um_* callbacks, and the UMGameAgent/MobclickAgent use don't touch any of the renamed pieces and stay as they are.

Other things to check: the Android module's dependency on the MelleRel library has to point at the artifact that provides com.mellerel.framework, and any remaining MelleRelOpenApi references, probably in the launcher's init or login code, need the same swap. Once these edits are in, a grep for getPlayer().getPlayerId() and setVisible(false) on the task screen should come up empty.

Testing should pin three things down. First, pay() posts the char id from getInfo().getCharId() with productid key+1. Second, each melleRel_GTA_* method fires the same event name and map through MelleRelManager. Third, login and logout leave the task screen not busy. A compile of the Android target is the first gate, and after that a manual login/logout on a device confirms the overlay clears.